Three kiosk page fragments (the cards list, the title list and the cover grid) each build their RecyclerView the same way: a layout manager, top padding for the header, and clipping off so rows scroll under the header. The copies can drift apart. They should share one way of building the list, so every page behaves alike.

Today KioskFragment's onCreateView makes a RecyclerView, gives it a LinearLayoutManager, pads the top by the ARG_HEADER_HEIGHT argument and turns off clipToPadding. KioskTitleFragment and KioskGridFragment repeat this, but they read the height from KioskActivity's getHeaderHeight and only pad when the activity is a KioskActivity. All three extend KioskContentFragment, which already owns the protected list field, so a protected helper there that builds the list from a context, a layout manager and a header height fits better than a separate utility. Callers keep choosing their own layout manager: linear, or a grid of 4 or 2 columns.

In KioskFragment I call the helper with the argument height. It assigns list, so the adapter and scroll listener that follow keep working unchanged. One edge case is the other fragments when the activity is not a KioskActivity. They will pass 0, which now also sets clipToPadding to false, where before they left it alone. With zero padding this probably makes no visible difference, but it is worth a check. A test should confirm that each page's top padding matches the header height and that clipToPadding is false.